The web bridge's Instagram share still goes through its own share item and image helper instead of the Instagram item and image-download path the share popup uses. It should share the image at imgUrl with the title to Instagram the same way the popup does.

Today ShareHandler builds an InstagramShareItem and checks that its package is installed. It then calls ShareHelper.getInstance().shareImage with the package name, title, imgUrl and the bridge's loading dialog, and reports BC200/"OK". The popup side now works from a set of PopupInfo subclasses. Its Instagram entry is TwitterShareItem; the name is unclear, but it carries com.instagram.android and appName "instagram". I will switch the handler to that item so the installed-package check uses the same package name. I will also hand the share to SharePopupWindow.ImageDownloadTask, passing the loading dialog, instead of keeping a second image path in ShareHelper.

I will run the task with executeOnExecutor(THREAD_POOL_EXECUTOR). That way it does not queue behind other AsyncTasks on the default serial executor. One edge case is local paths. ShareItemAdapter shares a non-http imgUrl directly when the file exists, so I still need to check whether ImageDownloadTask handles a local path or expects a URL. The BC200 result stays as it is. A test should check that, with Instagram installed, the bridge returns BC200 "OK" and starts the download for com.instagram.android with the given title and imgUrl.